In ConversationActivity's OnScreenContinue handler, the event's screen id is kept in a local called coinEarned. It holds a screen identifier like "12-abc", not coins. The wrong name misleads anyone reading or changing how screens are continued. Rename it so it says what it holds.

OnScreenContinue takes an EventBusPractiseMessage and copies event.screenId into a local named coinEarned. It then splits that string on "-" and drops trailing empty pieces. The first piece is parsed with toInt() and passed to getConversationListData. Nothing here is about coins. The name is misleading, and someone scanning the handler could think it deals with rewards. I'm renaming the local to screenId to match the event field. I'm not inlining event.screenId into the split, because a named local keeps the surrounding comments easy to follow.

This is a rename only, so behaviour stays the same. The split, the dropLastWhile, and the toInt() that throws NumberFormatException on a non-numeric prefix all remain. The local is used only in the split expression, so no other file needs to change. Existing tests of this handler, if any, should pass unchanged. A useful check is that an id like "12-abc" still loads conversation 12.